The JS bridge in RouterWebChromeClient has several rough edges. When a page asks for the current user while nobody is logged in, it still gets a stale username. The page-statistics handler reads "action_propety" and then drops the value. An API call sent from JavaScript without a data payload throws inside the bridge, and the page never hears back. Each case should give the web page a correct, timely answer.

In the user-info response, the not-logged-in branch clears the token and secret on info but leaves the username, so the page can see a name with no session. I'll clear the username there too. In the statistics path, the code calls String.valueOf(property) and discards the result, which is plainly a slip. Assigning it to json makes the property value reach whatever reads json afterwards. Whether that later use is right still needs a look.

The API-call path casts jsCallMessage.service.getData() to a Map and immediately puts apiKey and timestamp into it. If the page sent no data, that Map is null and put throws. The catch block only prints the stack trace and then falls through to building the callback, so nothing is ever sent back to the page. I'll default a null map to an empty HashMap, since a request with no parameters is legitimate and should still be signed. Any other exception while preparing params now sends a BaseJsResponse carrying CDVCommandStatus_PARAM_ERROR through sendAyncMessage and returns, instead of continuing with half-built params. I prefer this over silently proceeding because the page then gets a definite failure.

Tests should cover four cases:
- a call with null data still carries apiKey and timestamp;
- a data payload that is not a Map produces the param-error response;
- user info returned while logged out has a null username;
- the page-statistics handler picks up action_propety into json.